On the farmer form, typing just a decimal point into the land fields is treated as a number when it is not. If the irrigated or dry field holds only ".", Double.valueOf throws on that text, so someone who starts typing ".5" runs into trouble at the first keystroke. A lone "." in the total acre field also unlocks the irrigated and dry fields as if a real total were present. A lone "." should count as 0 in the irrigated and dry fields, and should not unlock the split.

Right now the text-change handling for txtLandAcre enables txtLandIrrigated and txtLandDry whenever the acre text is non-empty. For the irrigated and dry fields, only an empty string maps to 0.0. Any other text goes to Double.valueOf, and the existing comment says this throws on text that is not a number. A decimal field will accept "." as its first character, so the ordinary way of entering ".5" passes "." to Double.valueOf. That is the cause.

I'm treating "." exactly like the empty string in three places. The acre check keeps the parts disabled when the text is only ".", so the else branch runs for it as it does for empty. The dIrrigateValue check and the dDryValue check each read "." as 0.0. This fits how the code already works, since empty already means 0. I'm not wrapping the parse in a try/catch: the lone dot is the one partial-but-valid input I have in mind, and catching every failure could hide other problems. I'm updating the comment about Double.valueOf to say that an empty field or a lone dot counts as 0. The remaining-value calculation still parses txtLandAcre directly. With the parts kept locked while the acre field holds only ".", that path should probably not see a lone dot. I'll still check whether focus order could reach it anyway.

The test should type "." into irrigated against a total of 10 and expect dry to read "10.0". Then it should type "." into the acre field and assert that the dry field is disabled.